When the Video tab opens and another screen covers it before its first list of videos arrives, returning to the tab leaves it empty. The first load seems to be dropped while the tab is stopped and is never tried again. The tab should show its videos once the user comes back, without needing a manual refresh. Add a test that pins this down.

The only change here is a new Robolectric test in the video fragment test class. The existing test starts NavigationActivity on the Video destination against the local NewsServer and checks that headlines and durations appear in nav_host_container. What it does not cover is the lifecycle race, where the screen stops before the first response comes back. I probably need to look at how the fragment collects its load result. If delivery is tied to the started state, a result that arrives while stopped is likely discarded and never retried on restart. No production code changes alongside this test, so the test pins the expected behaviour and will show whether the current loading path already copes with it.

To reproduce the race I build the activity through an ActivityController. I drive it through create, start, postCreate, resume, pause and stop right away, then idle the main looper in short sleeps so the network response can arrive while the activity is stopped. After that I restart, start, resume and make it visible, and idle again for longer. The assertion only checks that "Coastal towns prepare for seasonal storms" shows up after the return. That keeps the test focused on the load not being lost rather than on layout details the first test already covers. The fixed sleep loops are timing-dependent, so I give the second phase a generous budget.